The delete-thread and leave-conversation confirmation dialogs each carry an identical anonymous callback for the end of their operation. On success it dismisses the dialog and closes the thread screen. On failure it shows an error dialog and dismisses. Any fix or tweak has to be made twice and can drift. Both dialogs should share one implementation, and the behaviour users see should stay exactly as it is.

Right now DeleteThreadDialogFragment starts the DELETE_THREAD operation with a DialogProgressIndicator. It attaches an anonymous FutureCallback<OperationResult> through Futures, running on getContext().getMainExecutor(). onSuccess dismisses the dialog and finishes the hosting activity. onFailure builds an ErrorDialogBuilder with app_error_dialog_title and ServiceException.forException(error), shows it, then dismisses. LeaveConversationDialogFragment has a word-for-word copy for LEAVE_THREAD. I will pull this into a named class, CloseThreadCallback in com.facebook.orca.threadview, that takes the BaseAlertDialogFragment. It calls dismiss, getActivity and getContext on that fragment. Both fragments then pass new CloseThreadCallback(this).

I prefer a standalone class over a helper method on the base fragment because only these two dialogs share the flow, and BaseAlertDialogFragment is general UI code. The ordering has to stay the same. Success dismisses before finishing the activity, and failure shows the error before dismissing. The callback still runs on the main executor. getActivity() could be null if the fragment detached mid-operation. The old code had the same exposure, so I keep it as is. The now-unused imports go from both fragments. Leave may need a CloseThreadCallback import if it lives in another package, so that needs a check. A test should pin down that success dismisses and finishes the activity, and that failure shows the error and dismisses without finishing.